Across the Retrofit API wrappers, a JSON parse failure is reported and then rethrown as an AppException with the literal code "1001". That string is copied into every catch block in every API class. Nothing says what it means, and nothing keeps the copies the same. One typo would silently send a different code to whatever code reads it. The parse-failure code should come from one shared, named definition so its meaning is clear at each throw site. Callers should still receive exactly the same error code and message as before.

Right now each method of BookingRetrofitApi wraps its service call in a try block with two catches. The network-failure path throws AppException("500"). A JsonDataException is first passed to reportException with exceptionReporter and then rethrown as AppException("1001", e.message ?: ""). That same pair of lines sits in about twenty methods in this class. It also appears in IxroTroRetrofitApi, MapAreasRetrofitApi, NotificationRetrofitApi, UserPermissionsRetrofitApi, TelematicsRetrofitApi, CatalogRetrofitApi, TariffRetrofitApi, ServiceRetrofitApi, ParkingAreasRetrofitApi, CardsRetrofitApi, PoisRetrofitApi and LanguagePreferenceRetrofitApi.

The problem isn't behaviour, it's the magic string. "1001" carries a meaning, namely that the server's response couldn't be processed into our model, but nothing in the code says so. Because each site types the string itself, nothing keeps them in sync either. I want one named constant in seat.code.galnotec.api, ErrorCodes.UNPROCESSABLE_ENTITY. Every parse-failure throw refers to it, and every file that throws needs an import of seat.code.galnotec.api.ErrorCodes. The constant's value has to stay "1001", because whatever reads AppException codes downstream probably matches on that string, and I'm not changing the contract.

I considered a bigger refactor. The repeated try/catch looks like it wants a shared helper that runs a call and maps IOException and JsonDataException for us. I'm not doing that now. The catch bodies aren't uniform. Some call reportException(e, exceptionReporter) and others use the extension form e.reportException(exceptionReporter). Some use e.message ?: "" and others e.message.orEmpty(). Some try blocks are expressions whose result flows into mapToBookingWithCost or mapToBookingWithVehicle. Folding all of that into a helper would touch control flow in every API. A plain constant replacement keeps each method's shape and ordering exactly as it is.

I'm also leaving the "500" code for network failures as a literal for now. Pulling it into ErrorCodes too would be reasonable, but it isn't part of this task. A few comments still say the exception is rethrown as code "1001". They remain accurate as a value, so I'll let them be, though naming the constant there would read better.

Edge cases are few, since the value doesn't change. The order still matters: reportException must run before the throw, as the comment in the booking API notes. Replacing only the first argument keeps that intact. The null-message handling stays as it is in each file, so a JsonDataException without a message still produces an empty detail string. The remaining concern is coverage. I should search the whole module for any "1001" literal I've missed, including API classes beyond the ones listed here, and make sure each file using the constant imports it so everything compiles.

For tests, the useful thing to pin down is that ErrorCodes.UNPROCESSABLE_ENTITY equals "1001". A test for a representative API, such as a booking call where the service throws JsonDataException, should then assert three things: the AppException carries that code, the message matches the parser's message or is empty when null, and the exception reporter was invoked. A matching check that IOException still yields "500" guards against accidentally swapping the two paths while editing.